The page-navigation edge tests for the text accessibility delegate also assert what happens for offsets outside the text, a negative one and one past the end. That behaviour isn't meant to be guaranteed, so the tests should cover only valid offsets.

pageForwardEdges asserts that getPreviousWordBoundaries(-5) returns {0, 19}, as if a negative offset were clamped to the start. pageBackEdges asserts that getNextWordBoundaries(90) returns {20, 44}, the same result as offset 44, as if an offset past the 44-character text were clamped to the end. Callers should only pass offsets inside the text, so these two checks lock in clamping as part of the contract. They would fail if the delegate were later tightened to reject or ignore such input.

I'll drop just those two assertions. The in-range edge cases stay: the page from 22 running to the end, null at 44 and at 0, the start moving to line 2 at the end, and empty text returning null. Those pin the behaviour that matters. I won't swap in a null or exception expectation, because that would only promise a different unspecified result. Whether the delegate should validate offsets at all is worth a look separately.